LinePageIndicator and UnderlinePageIndicator each carry an identical copy of the ViewPager plumbing. That copy covers binding to a pager, attach, setCurrentItem, redraw, the owner's page-change listener, forwarding of the three page callbacks, and saving and restoring the current page across instance state. Because of the duplication, a fix to one is easily missed in the other. We want that shared behaviour to live in one place. Both indicators should keep their drawing and their own reactions to paging, and behave exactly as they do now for callers and for saved state.

Today UnderlinePageIndicator extends View and implements PageIndicator itself. It keeps its own viewPager, listener and currentPage fields. setViewPager stores the pager, registers itself as the page-change listener, invalidates, and then posts a FadeStartRunnable. attach, setCurrentItem, redraw and setOnPageChangeListener are plain copies of the same methods in LinePageIndicator. The three page callbacks each do indicator-specific work and then forward to the owner's listener when one is set. onSaveInstanceState and onRestoreInstanceState write and read currentPage through a nested SavedState that extends BaseSavedState and parcels one int. LinePageIndicator has the same block almost line for line.

I am moving that common part into an abstract package-private base class, PagerIndicatorView, which extends View and implements PageIndicator. It holds viewPager and currentPage as package-visible fields so the subclasses can still read and write them while drawing and scrolling. The listener stays private. A pageCount() helper returns 0 when there is no pager or no adapter, which replaces the null checks at the top of both onDraw methods. Each onDraw already returns when the count is 0, so its behaviour is unchanged. The base callbacks only forward to the listener.

UnderlinePageIndicator then overrides only what differs. setViewPager calls super and still posts the FadeStartRunnable, so attach, which now lives in the base and calls setViewPager, still triggers the fade through virtual dispatch. onPageScrollStateChanged records scrollState before calling super. onPageScrolled and onPageSelected do their existing work and call super last. That keeps the old order, where the owner's listener runs after the indicator has updated its own state.

Saved state is the awkward part. Each subclass registers its own CREATOR: SavedStateCreator2 here and SavedStateCreator in LinePageIndicator. So the base cannot construct the SavedState object itself. Otherwise the parcelled class would not be the subclass whose CREATOR is expected on restore. I am adding an abstract factory, newSavedState(Parcelable), that each subclass implements with its own SavedState. The base onSaveInstanceState fills in currentPage, and the restore path casts to the base SavedState. The int field and writeToParcel move into PagerIndicatorView.SavedState. Each subclass's SavedState becomes a thin class with the same constructors, including the (Parcel, Object) one, which probably exists so the creator can reach it. Its super(in) call now reaches the base constructor that reads the int back. The bytes on the parcel stay the same: the super state followed by one int. I still need to check that SavedStateCreator2 can reach the (Parcel, Object) constructor unchanged.

LinePageIndicator changes in the same way. It drops its copies, keeps onPageSelected, which updates currentPage and invalidates before calling super, and implements newSavedState. Because the base class and its fields and newSavedState are package-private, both indicators must stay in the same package. They also need to keep public constructors that chain to the base's (Context, AttributeSet) constructor.

Tests should check the following. After setViewPager, the pager's listener is the indicator, and the Underline fade is still posted. The owner's listener receives all three callbacks with the same arguments, after the indicator has updated its state. setCurrentItem and attach move both the pager and currentPage. onDraw draws nothing with no pager, no adapter or an empty adapter. A save and restore round trip, through both Parcel writing and the CREATOR, restores currentPage for each indicator, and the restored object is the subclass's own SavedState type.